In the course detail calendar, lesson days are sometimes left unmarked. This happens when the server takes longer than about a second to return the student's lesson list. A slow answer should still mark every lesson day, and a quick one should not be made to wait the full second.

Right now the background work that gathers lesson days starts the lesson request for the student and course. Its callback fills `lessonDays` from the response, and the work sleeps a fixed 1000 ms before going on to return those days to the calendar. If the response comes after that second, the list is still empty when it is read. The days that the callback adds later are never shown. A fast response still pays the full second.

I'll replace the sleep with a `CountDownLatch` of one. The success path counts it down once it has finished adding days, and `onFail` and `onError` count it down too. That way a failed request releases the waiting thread and doesn't hang it. Awaiting the latch ties the wait to the actual answer rather than to a guessed delay. A longer sleep would only move the race. I'm leaving out a timeout for now, so a callback that never fires would block forever. Whether the HTTP layer always calls back probably needs a look. A test should hold the server's answer back past a second and then assert that the lesson day still gets its dot.